The before/after grid collage screen does not work. It opens with a two-photo grid template but shows neither the template's "Before"/"After" label nor the tappable placeholders in its two slots, so there is no way to pick photos. The label should appear over the template, centred, at the same scale as the template. Each grid slot should show a placeholder that opens the photo picker when tapped, just as the points-based frame templates already do. The view should also stay consistent with the sticker class the rest of the collage code uses.

At the moment StickerViewPath clips to the image rectangle, draws backgroundBitmap into it, and then, unless the view is frozen, builds the placeholder stickers once from Templates.pointsForTemplate(frameIndex). Each entry of that table gives an x and y, which mapPointToBitmap turns into a sticker position. The view has a secondaryBitmap, but this drawing path never paints it. A grid resource has no entry in the points table, so points comes back null and the loop is skipped. The result is a grid with no label and no slots.

For the placeholders I want a fallback: when pointsForTemplate returns null, ask Templates.gridRectsForResource(frameIndex). The grid table stores each slot's reference point in its first two values, the same form as the points table, so the existing loop, mapping, pivot bookkeeping and tap handling all keep working unchanged. I could instead copy the grid slots into the points table. I'd rather not, because the two tables describe different kinds of templates, and a duplicate entry could drift out of sync with the grid table that the new grid activity also reads to size its slots. The fallback runs only when the points lookup comes back empty, so frame templates behave exactly as before.

For the label, I take the scale as rect.width() divided by the background bitmap's width and apply it to both of the secondary bitmap's dimensions. The label then keeps its aspect ratio and stays in proportion to the template however large the view is. I centre it on the rectangle's exact centre. It is drawn after clipRect, so it cannot spill outside the image. It is drawn before the stickers, so the placeholders and photos sit on top of it. A null secondaryBitmap is skipped, which keeps every existing caller unaffected. The scale only comes out right if both bitmaps are decoded at their native pixel size. That is probably why the grid activity decodes the label without density scaling, and it should stay that way.

The placeholder objects switch from FrameSticker to com.km.beforeaftercollages.collage.StickerItem. The name has to be fully qualified because com.km.beforeaftercollages.util.StickerItem is already imported under the same short name. The FrameSticker import goes, and so do its uses in the stickers list, the construction loop and the tap loop. The placement code also calls getRotation() instead of getAngle() for the item type in that first branch, which presumably matches what that type exposes now. Other users of FrameSticker across the project still need a look.

A test should check several things. The grid images and their slots from gridRectsForResource should share the same coordinate space as the points tables. A grid resource should yield exactly as many placeholders as it has slots. The label should end up centred and scaled by the template's width ratio. Frame templates that do have points should still produce their usual placeholders.